The code that fills extra-info fields in LRUserInfoView, matching each field with the user's saved values, is hard to read. The loop index is spelled "postion". The variable for a saved value has an unclear name that says nothing about what it holds. The add-item listener for the input layout takes parameters named with stray numeric suffixes. Please tidy these names so the code says what it does and is easier to maintain. Nothing the user sees should change: text, dropdown and date fields must still show the same values as before.

The method that builds the extra-info items clears imageItems and dateItems. It then walks rentExtraInfoVos with an index named postion and switches on getFiledType(). For each field type it checks rentExtraInfos, if that list is present, for an entry whose getPmCustomFiledId() equals the current field's id. When it finds one, it copies that entry's getFiledValue() into setDefaultFiledValue. The dropdown branch does this only if the field's option string contains the saved value. The entry variable in all four branches is called femanExtInfo. That name is unclear, and it hides the fact that these are the values the user has already filled in. Further down, inputItemLayout.setAddItemListener takes a lambda with parameters position1, data, context1 and parent. context1 is used to inflate lr_submit_item_layout_input_item.

Nothing here is wrong at runtime. The problem is readability. A misspelled index and an opaque name repeated four times make the matching logic harder to follow than it should be. I want the index to read position and the matched entry to read filledInfo, because it is a previously filled value being applied as a default. The lambda parameters should read position and context.

I am keeping this to renames only. The four branches repeat the same lookup nearly word for word, so pulling it into a helper is an obvious next step. I am leaving that out so this stays a change with no behaviour effect that is easy to review. The same goes for the leftover new StringBuilder() expressions whose results are thrown away, and for the Filed/Field spelling in the accessor names. Those accessors belong to RentExtraInfoVo, and renaming them would spread into other files.

The one real risk is in the lambda. Java does not let a lambda parameter reuse the name of a local variable or method parameter that is in scope where the lambda is written. The suffixes on position1 and context1 were probably added to avoid such a clash. Before I rename them I need to check the enclosing method for a local or parameter called context or position. The earlier for-loop index goes out of scope when that loop ends, so it only matters if the lambda sits inside it. A field named context would be fine to shadow, but a local would not compile. I also have to make sure the inflate call inside the lambda picks up the lambda's context and not some outer one, since after the rename the two would share a name.

Inside the loop, the renames must be complete within each branch. Every use of the old entry variable in the id comparison, the contains check and the setter has to switch together, or the code will not compile. That is easy to check. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the code must compile and the screen must behave exactly as before. A test would feed a list of extra-info definitions covering each field type, plus a saved list with some matching and some non-matching ids. It would then assert the resulting default values. Matched text, date and other fields get the saved value. A dropdown gets it only when its option string contains it. Unmatched fields keep their defaults, and a null saved list leaves everything untouched. A check that the add-item listener still inflates and labels an input item would cover the lambda.